When this billing-enabled activity shows the GDPR consent dialog, it registers a consent-status listener on the personal-info manager and never takes it off. The manager lives for the whole process, so every destroyed activity instance stays reachable through that listener and leaks. The activity should stop being held by the manager once it is destroyed, without changing how the consent dialog is shown.

Right now, when mPersonalInfoManager reports isConsentDialogReady(), the code passes an anonymous ConsentStatusChangeListener straight into subscribeConsentStatusChangeListener. Its onConsentStateChange body is empty, but as an anonymous inner class it still captures the enclosing activity. The manager is process-wide and keeps its subscribers. Nothing keeps a reference to that listener, so it can never be unsubscribed. Each activity that reaches the dialog path then outlives its own destruction. Rotation or repeated launches pile up more of them.

I'll store the listener in a field when I create it and subscribe with that reference. Then in onDestroy, after super.onDestroy(), I'll call unsubscribeConsentStatusChangeListener if both the manager and the listener are non-null. Most launches probably never reach the dialog branch, and in that case the null check skips the call. I considered dropping the subscription altogether, since the callback does nothing. I'm keeping it because the dialog flow may depend on a subscriber being present, and removing it is a separate choice. If the dialog path runs more than once in the same instance, only the last listener is held in the field, so that case still needs a look. A test should confirm that after the activity is destroyed, the manager no longer holds a listener referencing it. A LeakCanary-style check after recreating the activity would cover that.